In the South Asia region, the add-device flow picks its behaviour through a scatter of different DeviceManager checks. Examples are which series-type screen opens and whether manual entry or the sketch background shows. The flow should decide all of these from one consistent test of whether the user is a China user, so the screens agree.

In ScanAddDeviceClickListener, the South Asia branch calls DeviceManager.getInstance() and then picks a screen. If DeviceManager.isNewDeviceFlow() is true it opens AddSeriesTypeActivity, and otherwise AddSeriesTypeByServerActivity. Sibling screens use their own predicates to make the same regional decision. These include isManualEntryAllowed, keepsSketchBackground, hasSketchBackground, isManualAddEnabled, isSupported and isOverseas. Because each question is asked a different way, the screens can disagree for one user. I'm standardising on DeviceManager2.isChinaUser() across the whole flow. Here it means importing DeviceManager2 and swapping the condition, and the screen choice for each outcome stays as it is. The bare DeviceManager.getInstance() call remains. It is probably there for its initialisation side effect, so I leave it alone.

The other screens get the same predicate, with their negations kept where they exist, such as the background-clearing checks. A test should pin down that in the South Asia region a China user reaches AddSeriesTypeActivity and any other user reaches AddSeriesTypeByServerActivity.